EditPhotoBookActivity no longer compiles after the edit view model's API changed: the cover design is now read through a getter function, and the voice-deleting status observer is no longer accepted as exhaustive. The screen should build again and behave exactly as it does now.

Today, when the user leaves the edit screen, the activity checks viewModel.isUpdated. If it is true, it sets RESULT_OK with EditResultHandler.createResult(this, viewModel.coverDesign) and then finishes. The view model now exposes the cover design through getCoverDesign() and setCoverDesign() rather than a property, so that read breaks. The done dispatcher and both cover-design result handlers have the same problem. I switch each read to getCoverDesign() and each write to setCoverDesign(). The isUpdated check and the finish() call stay as they are.

The observer on the voice-deleting status uses a `when`. It shows a snackbar for Failed, and its other branches handle further statuses. The compiler now rejects it as non-exhaustive, probably because the status type changed shape or nullability. I could list every remaining case, but it is unclear that the set is closed, so I add an empty else branch. That keeps the current behaviour: nothing happens for any status that has no branch.

A test should check three things. An updated book returns RESULT_OK carrying the current cover design. A book that was not updated finishes without setting a result. A Failed status still shows its error snackbar.